In TrackerHandler, the value read from the bundle's "prior" key is called logLevel, while EventTracker calls the same event priority priorLevel. A single name should be used throughout. Needless temporary locals should also go, so the handler is easier to read.

Today the handler reads "name", "body" and "prior" from the bundle. It stores the priority in a local named logLevel and passes it to tracker.buildEventRecord. It then creates a LogSender with that level, keeps it in a local, and calls send with the prefix + record + body line. Elsewhere, trackEventJson and its callers call this value priorLevel, and sendLog's parameter is being renamed to match. Calling it logLevel here suggests it is something different from the event priority.

I am renaming the local to priorLevel and making the sender a one-shot call: new LogSender(priorLevel).send(recordLine). There is still one sender per event, which the comment says. Behaviour must stay exactly the same. The same int reaches buildEventRecord and the LogSender constructor, and the line is built in the same order. A missing "prior" key still reads as getInt's default. A test should check that a message with a given prior produces a record carrying that level and is sent once by a sender created with it.